The type setters on RequestOptions have names that contradict how they are used: JavaScript files call withDocument, CSS calls withImage, images call withSubdocument, and the fallback is withPopup. I want names that say what each bit means, so the resource classification reads correctly and stays maintainable.

Today each with method ORs in one fixed bit. withDocument sets 1, withSubdocument 2, withImage 4, withMedia 0x20 and withPopup 0x100, and hasFlag80 tests 0x80. setResourceType in RequestBlocker uses them for other meanings: "js" gets bit 1, "css" gets 4, FileTypes.isImage extensions get 2, and empty, null or unmatched extensions, opaque URIs and exceptions all fall back to 0x100. The message "Blocking popup request" is built from hasFlag80, and buildPopupContext sets 0x80 before parsing. So the values mean script, image, stylesheet, subdocument, other and popup, and the names are simply wrong.

I keep every bit value and rename only. The call sites are probably right, and the matching in rules.shouldBlock probably depends on these values, so changing the bits would change behaviour. The new names are withScript, withImage, withStylesheet, withSubdocument, withOther and isPopup. The class comment example becomes withStylesheet().withOther() giving 0x104. Every caller and Javadoc in RequestBlocker must follow, and any other callers still need a look. The one setter between the 4 and 0x20 setters keeps its name.

A test should confirm that "js" yields 1, "css" 4, an image extension 2, and an unmatched or empty extension 0x100. It should also check that isPopup is true for a context from buildPopupContext.